In FeedViewCrawler, captureWebContent builds an anonymous WebView.PictureListener only to call its onNewPicture method once by hand with the result of capturePicture. The listener is never registered, so the indirection misleads readers. They may think a listener is in use when the code simply reads the picture. Behaviour must stay exactly the same.

Today captureWebContent posts a Runnable to the UI thread. Inside it, it creates a PictureListener whose onNewPicture stores picture.getHeight() into webContentHeight and view.getScale() into webScale under webLock, then calls notifyAll. It then invokes that method directly with webview.capturePicture(). The doc comment already explains why registering the listener isn't done: it would only hear of later pictures, and apps targeting API 18 or above get a null picture there. So the wrapper has no purpose. It also drags in a deprecated callback type just to hold a method body.

I'll inline the body. Capture the picture into a local, then take webLock, set both fields from the picture and from webview directly, and notify. The comment about getViewSize releasing webLock while it waits stays with the synchronized block. The doc comment gets reworded so it no longer says the picture is "handed to onNewPicture." Nothing else needs to change. The stored values and the wakeup are identical, so any test of getViewSize after a capture should see the same height and scale as before.